The NewCommentListAdapter view-holder binding looks up most of its views by raw numeric ids such as 2131361989 and 2131362666. Only `time` uses a named resource reference. The numbers say nothing about which layout view they mean. They also stop matching once resource ids are renumbered, and they can drift from the ids used by other holders that bind the same views. I want every lookup in this binding to refer to its view by resource name, the way `time` already does. That keeps the binding readable and lets it keep pointing at the intended views as resources change.

Today the NewCommentListAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType for thirteen fields. Twelve of them pass hard-coded integers and only `time` passes R.id.time. These are required lookups. Per the comments in the sibling bindings, each one throws when the view is missing or has a different type, and the quoted field name appears in that error. A stale literal therefore fails loudly at bind time rather than silently, but the integers are still opaque. The same literals show up in the CommentModel, ProductAdapter and AuctionTalkAdapter bindings, and the CommentModel holder's annotations are being converted at the same time. So the plan is to express all of these ids by name across the set, not only here.

The fix is to swap each literal for the R.id constant matching the field: avatar, image_layout, author, author_tag, is_star, author_layout, like_image, number_of_like, like, parent_comments, comment_layout and comment_content. I map names from the other bindings, where the same number already goes with the same field. For example, 2131362143 is commentLayout and 2131362141 is commentContent everywhere. That mapping gives me confidence the resource names are right. authorTag (2131361970) and parentComments (2131362987) appear only in this file. For those I should confirm that R.id.author_tag and R.id.parent_comments exist in the layout and resolve to what the literals stood for.

One edge case is which R class resolves here. The CommentModel binding's comment says R.id.time resolves through butterknife.R. The CommentModel holder, on the other hand, explicitly imports com.talrovex.video.R. Before adding the other ids I need to check what R this file currently imports. The app-specific ids like is_star or parent_comments have to resolve against the app's R, so an import may need adjusting. The view types stay unchanged (ImageView, FrameLayout, TextView, LinearLayout, RecyclerView), so the casts behave as before. NewCommentListAdapter$ViewHolder's @BindView annotations probably use the same literals, and they should get the same treatment so the two stay in sync.

A test should inflate the item layout that this holder binds and construct the binding against it. It should assert that all thirteen fields are non-null and of the expected types. That pins down that every named id matches a view in the layout, and that none of the renamed references silently points somewhere else.